Selectable items have only a single committed selection state, so a user cannot make provisional picks, such as in a dialog, and then either confirm them or cancel back to the previous choice. Items need a pending selection that can be committed or reverted without losing the confirmed state.

Right now BaseSelectableItem holds one boolean, `selected`, exposed through isSelected and setSelected from the SelectableItem interface. Any toggle writes straight into that committed state, so there is nowhere to keep a tentative choice that might be discarded. I'll add a second boolean, `tempSelected`, with its own getter and setter, plus two copy methods. One, stateFromSelectToTemp, seeds the pending value from the committed one when editing starts. The other, stateFromTempToSelect, pushes the pending value into selected on confirm. Cancelling just means not calling the commit.

I'm putting this in the abstract base class rather than the interface so existing SelectableItem implementers aren't forced to change. That means callers probably need a BaseSelectableItem reference, and the UI code that opens and confirms selection still needs a look so it seeds and commits at the right moments. The commit goes through setSelected, so subclasses that override it still see the change. Tests should pin down that the copy works in both directions, that setting the temp value leaves selected untouched until commit, and that a fresh item starts false in both states.